The recommended-cars mapping still reads the embedded config through a property accessor and upper-cases supplier names with the deprecated `toUpperCase()`. It should read the embedded config the way other callers such as CTSettings now do. The preferred-supplier text lookup should build the same key whatever the device locale is.

Right now `RecommendedAPIMapping` builds a `ConfigFileEmbedded(context)` and reads its `configFile` property. CTSettings already goes through `getConfigFile()`, and the embedded-config access is probably settling on that function, so I'll switch this call site to it. I still need to check whether anything else reads the old property. The other problem is the resource name for the preferred-supplier text. It is `PREFERRED_RES_ID_PREFIX` plus the supplier name, upper-cased with `toUpperCase()`. That function is deprecated and uses the default locale. On a Turkish-locale device an "i" would become a dotted capital İ, and the name passed to `context.getDynamicString` would not match the key.

I'll use `uppercase()`, which is locale-invariant. I prefer it to `toUpperCase(Locale.ROOT)` because it is the non-deprecated form and gives the same result. A null supplier or name still produces the "null" suffix, same as today. A test should set the default locale to Turkish and check that a supplier name containing "i" maps to the same dynamic-string key as under English.